Every time one of the SMS-mode screens sends a message, it registers a fresh pair of listeners for the "sent" and "delivered" results and never removes them. Sending twice from the same screen gives duplicate result messages, and the listeners stay registered after the screen closes. Repeated sends should leave exactly one pair active, and leaving the screen should release it. Separately, choosing Aircel on the postpaid SMS screen silently reuses whatever operator prefix was used last, so the recharge can go out under the wrong operator. That choice should be refused with the "please select an operator" alert.

Today sendRechargeSms in SMSPostpaid and SMSDTH, and the send methods in SMSTrnStatus and SMSComplaintRegstr, each call registerReceiver twice with anonymous BroadcastReceivers, one filtered on SMS_SENT and one on SMS_DELIVERED. Nothing keeps a reference to them, so nothing can unregister them. Each send adds another pair. A result broadcast then reaches every pair ever registered by that activity, and all of them stay attached after the activity is gone. The balance screen goes through the same kind of flow and probably has the same pattern, so it needs the same treatment, though I still need to check its code.

One fix the code itself suggests is to register a single pair in onCreate and drop it in onDestroy. I'd rather not. The receivers are built inside the send method and, in SMSDTH at least, capture per-send values such as finalMessage. Moving them out would mean reworking how each receiver gets its message. Keeping the receivers where they are and holding the latest pair in two fields, sentReceiver and deliveredReceiver, is the smaller change. A small releaseReceivers helper unregisters the old pair before the new one is registered, and onDestroy calls it too. Both fields are always set together, so a null sentReceiver is enough to tell whether a pair is live, and clearing it makes a second release, for example from onDestroy after a send, do nothing. One side effect I should keep in mind: the pending intents use request code 0 and the same action every time, so a late result from an earlier send will probably land on the newest receiver. That was already true before, because every old receiver heard it too. Now it is shown once instead of several times.

The postpaid operator bug is a separate problem that I'm fixing in the same pass. The handler maps the selected operator to an index, and some operators, Aircel among them, get -1. The prefix switch has no case for -1, so the static SMSPostpaid.smsPrefix keeps its previous value. Because it is static, that value can even come from another instance of the activity. The SMS then goes out under the wrong operator's prefix. Adding a default branch that shows R.string.plsselectoperatoroption and returns stops the flow before the confirm dialog appears. The comment above the switch has to be rewritten, since it currently describes the fall-through as if it were intended.

On edge cases: the first send has nothing to release. Destroying the screen without ever sending must not call unregisterReceiver on null, and the null check covers that. Destroying after a send must release exactly the last pair.

For the tests, the helper in SmsModeTest that opens a screen has to keep its ActivityController, because the test needs to destroy the last screen it opened. A static field holding the last controller is enough, since each test opens one screen. Each SMS test should then send a second time from the same screen, assert that exactly one receiver matches SMS_SENT and one matches SMS_DELIVERED, destroy the screen, and assert that none remain. It counts them through shadowOf(application).getReceiversForIntent.

The postpaid test should also fill in the fields, pick spinner position 6 (Aircel), press send, and expect the alert text. Only then should it select position 2 and check that the body is "AB 9812345678 450 3333". Ordering it this way proves the refusal happened before any prefix could leak into a real send.